In the search info dialog, loading the next page of match videos uses whatever text is currently typed in the search box, even if the user never pressed search. Extra pages must keep using the last submitted query, so that results stay consistent with the earlier pages.

Right now the onLoadMore handler passes binding.edit.getText().toString() to viewModel.getMatchListVideo with false, which marks the request as a load-more. If the user submits "abc", gets a first page, and then edits the field to "xyz" without pressing search, scrolling down appends "xyz" results to the "abc" list. The comment even describes this behaviour. The viewModel has an observableFieldKey that probably holds the submitted key. I still need to check that it is set on search submit and not two-way bound to the edit text. If it were bound to the field, the switch would change nothing.

The fix is to read viewModel.observableFieldKey.get() in onLoadMore and to rewrite the comment so it matches. If nothing has been submitted yet, get() may return null where the old code returned an empty string. I need to look at how getMatchListVideo handles a null key. A test should do a search, edit the field without submitting, trigger load-more, and assert that the original key is sent.